The family member search screen (FamilyMemberSearchActivity) wires its member search, coin transfer and kick-out requests through calls to methods named just `a`, on both the returned Single and `mCompositeDisposable`. What these calls mean is unclear. They should use the ordinary RxJava names so the screen behaves the same and is readable and maintainable, in line with the other family screens.

Today `searchMembers` takes the Single from `searchFamilyMembers(keyword)` and hands a `SingleObserver` to `.a(...)`. Its `onSubscribe` passes the disposable to `mCompositeDisposable.a(...)`. `kickOutMember` does the same. `transferMemberCurrency` also goes through `.a(...)`, but its `onSubscribe` is empty. In context these are clearly a subscribe and a CompositeDisposable add, and the names are unclear for no gain. So I am renaming them to `subscribe` and `add`. I will not restructure anything, such as adding a shared helper or switching to `compose(bindUntilEvent(...))` as some fragments do. The goal is identical behaviour with legible calls, and the observers' bodies stay untouched.

The transfer observer still does not track its disposable. That stays as it is here and probably deserves a separate look. The same renaming has to happen across the other family screens, the attention and wallet fragments, and the EventBus registration calls, so the project stays consistent. A test should confirm three things: a search subscription lands in `mCompositeDisposable`, clearing the composite cancels an in-flight search or kick-out, and transfer results still reach the observer.